The Gantt panel class has built up redundant casts and throwaway locals. Selected activities are cast to the custom activity type before calls that need nothing beyond the base activity type. Event objects are cast again and again when a typed local already exists. A menu-item parameter is cast to the type it already has. A parsed percentage sits in a temporary that is used only once. All of this causes compiler and IDE warnings and makes the listener code harder to read. I want the file cleaned up so it reads clearly and compiles without these warnings, with behaviour unchanged.

Several places in this panel repeat casts the compiler doesn't need. When the current selection is captured, the first selected activity is cast to MyActivity only so getID() can be called on it. The double-click handler does the same before passing the activity to activityActionPerformed. In the reservation-changed branch of the listener, the ReservedResourceEvent cast appears four times on e, even though a typed rre is available in that scope. In the time-interval branch, the code re-casts event.getActivity() to MyActivity and casts e to ActivityTimeIntervalEvent twice, though the activity and the typed event are already at hand. In sort(), the JRadioButtonMenuItem parameter is cast to its own type and copied into a local called source, which is then used everywhere.

The cause is plain accretion. Each cast was probably correct when it was written, and the typed locals came later without the older expressions being updated. None of it is a bug. It is noise that hides the few casts that matter, such as the one that narrows the reservation's activity to MyActivity before it is stored in m_activity. That one has to stay, because the field is typed MyActivity.

I could go further and retype m_activity or the listener methods to drop the remaining casts too. That would spread into signatures that other code probably depends on, and this work should stay local to the file. So I keep it to three things: using the typed variables that already exist, dropping casts to a type the value already has, and inlining single-use temporaries. One example is passing Integer.parseInt(perc) straight to setPercentageComplete.

Two spots need a real check rather than a mechanical edit. Dropping the MyActivity cast before getID() only works if getID() is declared on IlvActivity or whatever getSelectedActivities() returns, and it probably is. Keeping the double-click activity as IlvActivity requires activityActionPerformed to accept that type, or an overload that does. I need to look at its signature. If it takes MyActivity, the cast has to stay there.

There is one small change in edge-case behaviour. Before, a selected activity that was not a MyActivity would throw ClassCastException at those two sites. Now it passes through. In practice the model probably only contains MyActivity instances, so this should not be visible. Other failure modes are untouched. A malformed perc still throws NumberFormatException from parseInt. A menu item with a null name, or a name without a dot, still fails in getName().indexOf or substring exactly as before, because I am not adding guards.

Since nothing is meant to change at runtime, the tests should confirm equivalence. Selecting an activity should still record its ID as the selection. Double-clicking an activity should still fire the activity action. Dragging a reservation to another resource should still capture the old resource, the activity and the reservation on the first event, and the latest new resource on later events. Dragging an activity's interval should still record the old start and end dates. Sorting through menu items named like "activity.startDate" should still split into type and column, and set the active sort item.